The dual-subscribe boost callback still holds its game in an unclearly named p7.z_2 holder, which it reads through a bare field d. It also launches the detail screen with a hard-coded flag value through a separate entry point. Sibling boost callbacks already use the standard Kotlin reference holder and the checked launch path. This one should match them, so the launch behaves consistently and the code is readable.

Today BoostOnDualSubscribeCallback stores a raw p7.z_2<Game> and its constructor takes an untyped p7.z_2. When shouldReboot is true, it calls BoostDetailActivity2.Launcher.startWithFlags with gameHolder.d and a literal 128 for flags. The related callbacks are moving to kotlin.jvm.internal.Ref.ObjectRef<Game> and Launcher.startWithChecks: BoostLaunchFunction is getting the typed holder, BoostDetailCallback is getting startWithChecks, and GameBoostCallback already uses it. If this callback is left alone, it is the odd one out. Its holder type will not match the ObjectRef that callers probably now share, and it skips whatever checks startWithChecks does.

I'll type the field and the constructor parameter as Ref.ObjectRef<Game>, read element instead of d, and call startWithChecks with the same arguments minus the 128. I'm assuming startWithChecks picks appropriate flags itself, so this needs a look to confirm. I keep the game read at call time from the holder, as now, so later updates to the ref are still seen. Whoever constructs this callback must pass an ObjectRef, which I still need to check. A test should pin two things. With shouldReboot false, nothing launches. With it true, the launch uses the current holder element and the source fields.